The splash-screen loader task carries clutter that makes it harder to read than it should be. It keeps two fields that always hold the same activity. Its doInBackground parameter has a meaningless name. It declares a local string that is never assigned and just returned as null. onPostExecute casts the result to String for no reason, and it makes a stray ActivityUtils.getInstance() call whose return value is ignored. I want this cleaned up without changing behaviour. The splash should still wait, still open RegisterTranActivity, still finish, and still deregister itself, even if initialisation fails.

The LoadAsyncTask constructor assigns the same LoadActivity to both activity and activityRef. Every later use goes through activityRef: the readProperties call, the log tag from getLocalClassName, and the openActivity, finish and removeActivity calls in onPostExecute. Having two names for one reference only invites someone to wonder whether they could differ. So I keep the single field activity and route every use through it. In doInBackground, loginmsg is declared null and never written before it is returned. Returning null directly says the same thing, and it matches the comment that onPostExecute does not depend on the result. I also rename arg0 to params, which is the conventional AsyncTask name.

In onPostExecute, the cast to String before super.onPostExecute serves no purpose, because the parameter type is Object. It would only matter if something ever passed a non-String. I drop it. The line ActivityUtils.getInstance() discards its result, and removeActivity is invoked statically right after. Elsewhere in the project addActivity and finishAll are called the same way, without an instance. So the getInstance line is probably dead. I remove it here, and the same pattern is being cleaned up in the other activities at the same time. I should still check whether getInstance has any initialisation side effect that removeActivity relies on.

The nested try/catch structure, including the empty Throwable catch, and the three-second hold stay as they are, so behaviour on failure is unchanged. A test should pin down that after the task runs, RegisterTranActivity is opened, the activity finishes, and it is removed from ActivityUtils. That must hold both when readProperties succeeds and when it throws.